The whitelist screen's content lambdas are built from a class named b_2. That name says nothing about what it renders. It also sits in a framework package (androidx.compose.foundation.contextmenu) even though it holds this app's own whitelist, settings, log and context-menu bodies. Anyone reading the whitelist code cannot tell which body an index picks, or where to look for it. The shared content class should carry a descriptive name and live with the app's page code.

Right now whitelistMenuLambda, whitelistItemLambda, whitelistEmptyLambda and whitelistDialogLambda each wrap a b_2 with kinds 6 to 9. b_2 is a Function3 whose kind field picks the body to render, and it ignores its scope argument. The class comment on the whitelist file and the note above whitelistEmptyLambda both talk about "b_2 indices", which means nothing to a reader. So I am moving the class into app.pages and calling it ScopedContentLambda. The name fits: it is a scoped three-argument content lambda picked by kind. Its constructor and kind field stay as they are, and so does every kind value, so rendering does not change.

Because the class changes package, I have to update every user in the same pass. That means the log file (kind 3), the snippets file (kind 2) and the settings file (kinds 4 and 5). While there I will also give the selection lambda in the snippets file its descriptive class name, HintContentLambda. RootShell imports a different b_2, which I will rename as well. Some of these users may sit outside app.pages, and those will probably need a new import. I will reword the comments to say "ScopedContentLambda kinds" in place of b_2 indices. They still have to say that kinds must not clash between the settings, log and whitelist classes. A build that compiles plus a check that each screen still shows the same body for kinds 2 through 9 is the useful test.